Error-message mapping and the online check now live on `ApiSettings` in `app.remote`; `ErrorMapper` is not the place for them. The player detail screen still calls `ErrorMapper.getErrorMessage` when a request fails. It should use the same lookup as the rest of the app, so the screen keeps building and shows the same failure message as other screens.

In `PlayerDetailActivity`, the `onFailure` callback hides the progress view and calls `setErrorState(View.VISIBLE, false, ...)`, with the message taken from `ErrorMapper.getErrorMessage(activityContext, t)`. The project is moving this lookup to `ApiSettings`, which takes the same context and throwable. Other callers are switching over too: the pagination helpers, `ListStateController`, `WebViewActivity` (for `isOnline`), and the fragments. If this activity keeps importing `ErrorMapper`, it probably won't compile once that object is gone, or it will drift from the other screens.

The fix is to swap the import and the call, and leave the visibility and retry flags as they are. A local wrapper is not worth it because every other screen calls `ApiSettings` directly. Kotlin can call the object directly, while the Java files go through `INSTANCE`. I still need to search for any leftover `ErrorMapper` references. A test could simulate a failed call and check that the error view shows the message from `ApiSettings`.